In the Bangla book home screen, the counters and the limit that drive the interstitial ad gate carry names that suggest grid layout and list positions. A value of 3 reads as a column count, and two plain counters read as positions. The book store's lists and its add method are also named differently from the matching lists in the other home screens. Anyone reading the ad logic or the store is misled. Please give these fields and store members clear names that match across the home screens, without changing how the screen or its ads behave.

Today the activity keeps three int fields: position and lastPosition, both starting at 0, and a final gridColumns set to 3. In the English book screen, BookClickListener describes the ad gate. The prepared intent starts at once only when no ad loader exists or a counter has reached the limit of 3. With the counter at 2, the ad is shown instead. So the 3 is a cap on interstitials, not a column count, and the two counters track banner clicks and interstitials already shown. The names hide this, and the English book screen uses spanCount, pageIndex and retryCount for the same roles. I am renaming them to bannerClicks, interstitialLimit and interstitialsShown. I keep the values as they are: 0, 0 and 3. DEFAULT_FLAG is left alone.

The store side has the same problem. onCreate replaces BanglaBookStore.titles, fileNames and categories with fresh ArrayLists, then calls addBook fourteen times with a Bangla title and a file name from books01 to books14. In the English screen, the click listener casts an element of the first list to ArrayList before handing it to MainActivity.videoList. So calling that list "titles" is probably misleading here too. I am moving the Bangla store to the shared vocabulary the other stores are being given: playlists, rows and currentPlaylist, with addRow in place of addBook. I considered a common base store or base activity, since the screens clearly share a shape. That is a larger structural step with more risk, and matching names first makes any later extraction mechanical.

The important ordering must stay intact. The lists are replaced before the fourteen rows are added, so a second onCreate does not double the entries. The titles keep their odd leading and trailing spaces, some with two leading spaces, because the adapter probably displays them as given. I will not trim them. Every file name must stay in its current slot. addRow has to append to the renamed lists exactly as addBook did, and I need to check that inside BanglaBookStore.

Everything else that touches these names has to move with them. That probably includes the Bangla equivalent of BookClickListener, which reads the counters and the store lists, and CategoryListAdapter, which is constructed right after the rows are added. It also includes any comment that still says spanCount or retryCount. The English videos screen currently writes into BanglaBookStore. It is being pointed at its own EnglishVideoStore, so I should confirm nothing else still relies on the video lists living in BanglaBookStore. Because the fields are public, a plain compile will surface any reference I miss.

A test should create the activity twice and assert that the store holds exactly fourteen rows. Their titles and file names should match, in order, with spacing preserved. It should also pin the ad gate: with interstitialsShown at 2 and interstitialLimit at 3, a click shows the ad. At 3, it starts the reader directly. With no ad loader, it starts directly regardless of the count.